The hand-written adapters for the loan-app queries, including GetLoanAppSylaVioQuery, no longer line up with the generated query models. The nested type and the Data property for the "user_loan_app" field now follow the snake_case field name, so the adapters don't compile. They need to use the new names while the JSON they read and write stays the same.

UserLoanAppAdapter5 currently declares its local as GetLoanAppSylaVioQuery.UserLoanApp. It builds Data with a userLoanApp argument and serializes value.userLoanApp. The model for this query now exposes the nested class as User_loan_app and the Data property as user_loan_app, matching the wire name. Every adapter that touches that field breaks the same way, so the sibling adapters have to follow as well: UserLoanAppAdapter4, LoanResultAdapter, UserLoanAppResultAdapter, UserLoanAppAdapter6, the two wrapper adapters, and UserLoanAppAdapter3, which also gets the GetAUSLoanAppBorrowersQuery class rename. I could rename the models back to camelCase, but the adapters have to agree with the models and the models are the ones that changed. So I only retarget the type, the constructor argument and the property read.

The wire side stays as it is. writer.name("user_loan_app"), RESPONSE_NAMES, the obj(true).nullable() wrapping through TypenameWrapperAdapter6, and the null handling are untouched. The comment about keeping toJson and fromJson in step still holds. I keep the local variable named userLoanApp because it is purely internal. A round-trip test should pin this down: read a response containing user_loan_app, check Data.user_loan_app, then write it back out and compare. It should also cover a null or absent user_loan_app.